The "home" button on the ads list screen still opens the old HomeActivity. The home screen is now Cadw1, which also serves as the launcher activity. This button should take the user back to Cadw1 so they land on the current home screen.

ClearTaskLaunchListener is the click handler that ListAds uses. Today it builds an Intent for HomeActivity, sets the clear-task and clear-top flags, and starts that activity. Per its class comment, the listener opens the home screen and then finishes the given activity. The home screen is now Cadw1: it has the buttons that open each screen, including ListAds, and the Robolectric StartApp test builds it as the launcher activity. Other HomeActivity users, such as DismissDialogListener, are being switched over too, so this listener is left behind.

The fix is to retarget the Intent and the class comment at Cadw1 and keep everything else. Renaming the class or redesigning the flags is out of scope. The second setFlags call overwrites the first, so only FLAG_ACTIVITY_CLEAR_TOP takes effect. That is a separate matter, and I'm leaving it alone. A test should tap the button in ListAds and check that the started Intent's component is Cadw1 and that ListAds finishes.